The history screen imports NavController under an unclear alias, k_2, and that name appears in HistoryScreen's signature. Readers cannot tell what type the parameter is without looking up the import. The code should use the real type name so the signature reads clearly.

Right now HistoryScreen declares its navController parameter as k_2, which is only an import alias for androidx.navigation.NavController. Nothing else in this file seems to need the alias. The alias adds no disambiguation; it just hides the type. The same unclear aliases appear in several other files: NavHostController, Modifier, MutableState, FlowCollector and HttpStatusException. So I am cleaning these up together instead of changing one file alone.

The fix is to import NavController plainly and spell out the type in the signature. I could have renamed the alias to something readable, but a plain import is the idiomatic choice and there is no conflicting NavController here. The type does not change, so callers probably need no change. I should still grep for any remaining k_2 uses in the file before removing the alias. A compile check is enough; behaviour stays the same, so no new test is needed.